The library class no longer builds against the document, product-context and metadata classes it uses. Those classes now expose their members under different names: files, product info, product title and name, the source container, the book, and the hidden, blocked, store-info, ownership and access checks. Several other callers also look up documents and product contexts under names the library does not answer to. The library should compile and link against these APIs as they stand, keep its import, cleanup, Bible-selection and collection behaviour exactly as before, and answer the lookup names its callers already use.

Right now the library reaches into its collaborators through names they no longer provide. Among them are getFileRecords on DocumentProduct, getManifest and isForced for the metadata check, ProductContext.open with its container field, getDisplayTitle, getShortName and getPublication, and isHidden, isStoreInfoSet, isRestricted, getShortTitle, isOwned and getAccess().isGranted() on documents. The logic around these calls is sound. The only problem is that it talks to an API surface that has moved. So the job is to point each call at its current counterpart without touching the surrounding control flow.

Most changes are one-for-one. getFileRecords becomes getFiles. It returns a QueryResult2 rather than an ObjectList, but the code only ever walks its items, and that field is used the same way in saveFileRecord, in the type-2 loop over file_type 6 and in the type-7 loop over file_type 7. ProductContext.open becomes create, and the container field becomes source, both in the action-0 migrator cleanup and where the reading template is fetched. getManifest becomes getProductInfo in two places: the forced-update check and the author import. The forced flag is now isForceAutoUpdate. On documents, isHidden becomes isUserHidden, isStoreInfoSet becomes hasStoreInfo, isRestricted becomes isBlocked, getShortTitle becomes getAbbreviatedTitle and isOwned becomes ownsProduct. The access check becomes getItemAccess().isAccessible(). DocumentProduct.get and load become findById and findInLibrary.

The import path also calls getBuildTimestamp on a ProductContext, both on the opened epub and on the installed context used for the newer-build comparison. ProductContext needs to provide it. I derive it from getProductInfo and return 0 when there is no metadata. That matches how the comparison already treats a null context as 0, so the "installed copy with a newer build is kept unless forced" rule reads the same.

For the callers that ask for a document or a product context under other names, I could rename getDocument and getProductContext themselves. But getDocument is used heavily inside this class and probably elsewhere too. Thin forwarding methods are less disruptive: getProductById and GetDocumentFromProductId forward to getDocument, and getPurchaseInfo forwards to getProductContext. The caching and double-checked locking in getDocument then stay in one place, and every name resolves to the same cached instance.

I need to check that each renamed predicate keeps the meaning and polarity of the old one. isBlocked has to mean what isRestricted meant, or the Bible fallback will flip. isAccessible must match isGranted, because the collection code skips accessible components and returns only the missing ones. isUserHidden should cover the case that used to skip hidden documents unless action is 0. hasStoreInfo must still gate the reset of "Fetching info..." titles. getProductTitle and getProductName should return the same display and abbreviated titles that end up in the document's title and abbreviated_title columns. I still need to read those implementations rather than assume they match.

Compiling the project is the first check. Beyond that, tests should pin behaviour down. An incoming package older than the installed one is neither moved nor imported, and returns null, unless the installed product info forces auto-update. A hidden document is skipped when action is nonzero. An unavailable or blocked Bible falls back to the list. A collection returns only components whose access is not available, in component_order. getProductById, GetDocumentFromProductId and getDocument return the identical object for one id. A context without metadata reports a build timestamp of 0.